After someone logs in from the Me tab, the main screen keeps showing what it showed to a visitor. The Me page lacks the rows a logged-in main account should have, such as My invite, until the app is started again. The same holds for a language switch made in Settings. The screen should update at once after a log-in or a language change. The tests should show that a freshly logged-in VIP user can open My invite right away, without restarting.

Today the account test logs in from the Me tab and asserts that the helper hands back the same activity object it launched, so the main screen is never rebuilt. The Me page fragment is built once for the visitor state and keeps it after log-in. The existing VIP test only checks the country title and the profile header name. The missing account rows go unnoticed. A language test in another class works around the same gap by stopping the host and launching a new one.

My plan is to have MainCalcActivity recreate itself on the log-in event (16) and the language event (24). Recreating alone is not enough, because TabbedBaseActivity passes the saved state to super.onCreate, so the fragment manager would restore the old pages as they were. I'll pass null there so the pager builds fresh pages in tab order. The other option, refreshing each fragment by hand on those events, would touch every page and be easy to get wrong. A rebuild handles language too. HomeFragment's hard-coded "全部" also has to become R.string.all, otherwise the rebuilt English screen would still show Chinese.

In the tests, the log-in helper now returns the rebuilt activity, so the first test asserts its class is MainCalcActivity instead of identity. The VIP test goes on from the Me tab: it finds the view with the me_my_invite text and climbs to its clickable parent. It clicks that and asserts the next settled activity is MyInviteActivity. That pins down that the row is there without a new start. I need MyInviteActivity and View imported for this.